Across the launcher code, Compose icon types are written as `VectorIcon`, an import alias for `ImageVector` in some files, while other files lean on that name with no alias of their own. The icon-related declarations should use `ImageVector` directly and consistently, so the code builds and reads plainly.

In `ComposeContentLambda5`, the lambda declares `radioIcon` as `VectorIcon?`. This file has no `VectorIcon` import alias. Elsewhere, that name is an alias for `androidx.compose.ui.graphics.vector.ImageVector` only in the files that define it. One Java file even imports an `easy.launcher.VectorIcon` class. So the name resolves inconsistently, or not at all, depending on the file. Adding the alias here as well would only spread the indirection. Importing `ImageVector` and naming it directly matches what the cached-icon fields and builder functions in the other files are switching to.

Here the change is just the import plus the type of `radioIcon`. The surrounding build-once-and-cache logic keyed on `first == second` stays as is. The value assigned to `radioIcon` probably comes from shared cached fields, such as `cachedCakeIcon` or `cachedCheckCircle`, which now return `ImageVector`, so the types line up. Any remaining `VectorIcon` references elsewhere in the project still need a look. The real check is that everything compiles, the icons render the same, and each icon is still built once and reused.